Three problems in the layout change tracker. First, when an applying pass meets a batch that is still open (a move-locker marker with no later unlock), the records it already applied before the marker stay in the queue and get applied again on the next pass. The end-of-pass bookkeeping is also skipped. Second, the helper that should return the tallest box over a range returns the widest one. Third, hit testing can run while another thread is changing the layout. Each of these gives wrong layout or wrong positions.

In the applying loop, the MOVE_LOCKER case scans ahead for an UNLOCK. If it finds none, it returns `changed` at once. That early return leaves the queue untouched, even though the records before the marker have already gone through their appliers. They will be replayed on a later pass. The return also skips the rest of the method: trimming `offsetIndex` past the laid-out end, clearing the queue, and running the path adjuster when `lowerBound` moved.

Instead of returning, I set `size = recordIndex`. The loop is probably bounded by `size`, so it stops at the marker without applying it. Then, instead of `pendingChanges.clear()`, I clear only `list.subList(0, size)`. This drops exactly the records that were applied and keeps the marker and everything after it. When the batch is closed, `size` keeps its full value, so the whole processed range is cleared as before. I still need to confirm that `list` refers to `pendingChanges` and that the loop condition really uses `size`. I also update the comment to say the marker and later records are kept.

The max-extent helper walks boxes up to `end` and takes `getWidth()`, but the value it is meant to produce is a height, so it should take `getHeight()`. Finally, `findPosition` walks paths and the index cache. I mark it `synchronized` so it cannot interleave with layout updates. This probably matches how the mutating methods already lock; I need to check that those do hold the same monitor.

Tests should pin down four things. After an insert followed by an open MOVE_LOCKER, the insert is applied once and the queue keeps only the marker and what follows. After the UNLOCK arrives, the next pass does not re-apply the insert. The helper returns the height of a box that is wider than it is tall. Calling `findPosition` during concurrent updates does not see a half-applied layout.